The coupon fragment's header setup passes bare -1 and -2 as layout sizes when adding the divider line and the header view. That makes the sizing intent hard to read. The code should spell out match-parent and wrap-content by name, with no change in behavior.

In CouponFragment, the header-building code adds a one-pixel gray divider to headerView with width -1 and height 1. It then adds headerView to container with -1 and -2. Those numbers only make sense if you know Android's layout sentinels, and one comment has to explain that -2 means WRAP_CONTENT. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are the same, so the addView(view, width, height) calls measure exactly as before.

The divider's height stays a literal 1 because it really is one pixel and not a sentinel. The attachTo(recyclerView) call and the color lookup stay as they are. ViewGroup probably needs an import if the file doesn't have one yet, so I'll check. The existing comment about -2 becomes redundant and could be reworded later. Since behavior is identical, a test only needs to confirm that the header still spans the full width and wraps its content height, with the divider full-width at one pixel.